Several list screens keep their paging state in a field called `jindex`. This one is PpppSucceedActivity, alongside the cases list, the appraisal list and the antique search results. The name says nothing about what the field holds. It is really the last page number requested, and readers have to trace initData, the refresh handler and the failure rollback to work that out. Rename it to something self-explanatory and do it the same way in every one of these screens. Paging behaviour must not change at all.

Right now `jindex` starts at 0. initData increments it before building the request, copies it into the final local `page`, and sends it as the "page" parameter. The pull-to-refresh handler sets it back to 0 before calling initData, so a refresh always asks for page 1. In the result callback, a failed load-more (`code != 100 && page > 1`) decrements it so the next attempt asks for the same page again. The logic is fine; the trouble is only the name. The comments already talk about "the page number", and the name doesn't match them.

I'm going with `currentPage` and a plain rename. I don't want to restructure things, for example by switching to a 1-based field or by moving the increment until after success. The comments describe the increment-before-request and reset-to-0 convention, and changing the semantics would put the refresh path and the rollback at risk. Every reference has to change together: the field declaration, the increment, the `page` snapshot, the request parameter, the rollback in the callback, and the reset in onRefresh. The comments that mention the field by name also need updating. CasesListActivity, AppraisalActivity and SearchResultAntiqueActivity use the same pattern, so I'm renaming them in the same pass to keep them consistent.

Nothing functional moves, so a test only needs to confirm the existing contract. A refresh sends page 1. Each successful load-more sends the next page. A failed load-more after page 1 asks for the same page again next time.